When a file is imported, a date-only value such as "2024-01-03" in a date/time column is not read as a timestamp, even when a date-only pattern is in the accepted format list. Only full date-time values get through. Date-only values should be accepted and taken as midnight of that day in the server's default zone. Files often mix both forms in one column, so this matters for real imports.

Right now parseDateTime walks DATE_FORMATTERS in order and calls LocalDateTime.parse for each one, catching DateTimeParseException and moving on. A date-only pattern can match the text, but building a LocalDateTime from it fails because there is no time. That failure is also a DateTimeParseException, so it is swallowed and the loop tries the next formatter. The result is that a date-only value probably never parses, whatever happens after the loop. The order comment says each pattern becomes a LocalDateTime, which is no longer quite true, so I'll update it.

I'll use formatter.parseBest with LocalDateTime::from first and LocalDate::from second. If I get a LocalDate, I call atStartOfDay on it; otherwise I cast to LocalDateTime. Then I place the result in ZoneId.systemDefault() as before. This keeps one pass per formatter and keeps the first-match order. The other choice is to change every date-only formatter to default the hour fields, which would spread the fix across the table. If neither query succeeds, parseBest still throws DateTimeParseException, so the existing catch-and-continue still holds. A test should import a CSV whose date column mixes "2024-01-02 10:00:00" and "2024-01-03". It should check that the date-only row imports as midnight local time and that the full value keeps its time.